VarListFragment talks to its banner, pull-to-refresh layout and footer through names like `t`, `z`, `E`, `F`, `L`, `K`, `M`, `J`, `y`, `D` and `ClassicsFooter.y/z/A`. These names are meaningless to a reader and do not match the current banner and refresh library APIs. Several in-house helpers it calls (pay-level checks, empty view, domain rewriting) have also been renamed. The fragment should build against the libraries and helpers as they stand, and it should read clearly. Its behaviour must not change: banner style and autoplay, refresh and load-more flags, footer texts, pay links and the empty view all work as before.

The fragment builds a banner from a JSON list and hides pay-related entries when `PayLevelLimitUtil.isPayHidden()` says so. It styles the banner with `banner.t(0)` and `banner.z(6)`, feeds image URLs through `DomainCheck.checkUrl` into `banner.y(...)`, and kicks it off with `banner.D()`. Both the scroll listener and the visibility hook toggle between `banner.E()` and `banner.F()`. The refresh layout is switched on with `L(true)`, `K(true)` and `M(true)` and reset with `J()` on a fresh load. Three `ClassicsFooter` statics, `y`, `z` and `A`, sit right beside `REFRESH_FOOTER_NOTHING` and `REFRESH_FOOTER_FINISH`. That pairing is the clearest hint: the library has descriptive names, and this class is only half using them.

The need is to make every call site match the real API. On the library side that means the descriptive banner methods (style, indicator gravity, set images, start, start/stop autoplay), the descriptive refresh-layout toggles and the reset-no-more-data call, and the footer pulling/release/loading strings. On the in-house side, the helpers now expose `isPayLevelLimited`, `buildQueryParams`, `createEmptyView` and `replaceDomain`. Other callers are moving the same way: `AdBind` now goes through `replaceDomain`, and `SmartRefreshHead` uses `SpinnerStyle.FixedFront` and `onReleased`/`onStartAnimator`. So this class is one piece of a wider cleanup, and any remaining callers of the old helper names still need a look.

I could add thin aliases that keep the old short names and forward to the new ones. That would leave two names per operation and keep the opaque ones alive, so I rename the call sites directly instead.

The risk is getting a mapping wrong, so I decide each one from what the call site is doing. In the scroll listener, `F()` runs when `firstPost > 0`, meaning the banner has scrolled away. In the visibility hook, `E()` runs when `visible` is true. So `E` is start autoplay and `F` is stop autoplay. `y` receives the URL list and `D` follows it, so they are set images and start, in that order. `J()` sits next to `loadFirstPage()`, which points to resetting the no-more-data state. The three boolean toggles become enable refresh, enable load more and enable auto load more. The footer statics become pulling, release and loading, matched to the string resources they already take: pull label, ready hint and loading hint.

All argument values stay as they are. The banner style and indicator gravity keep 0 and 6, the pay query helper still gets `getContext()` and 0, and the empty view still gets `tabConfig.getJumpto()`. The `"userinfo/pay.html"` check and the `"&share=1"` suffix stay untouched, and so does the review-hide filtering logic around the renamed predicate. That predicate must keep the same meaning as before, with true still hiding entries. The helper's own rename should be checked for that.

The first test is that the project compiles with no unresolved symbols. Beyond that, a test should confirm the banner autoplays when the tab becomes visible and stops when hidden or scrolled past the first item. Pull-to-refresh should clear the "no more data" state so load-more works again. Footer labels should show the expected strings. A pay banner link should carry the query parameters before `&share=1`. An empty tab should still show the jump-to empty view. Banner image URLs should come out domain-rewritten exactly as before.